The YouTube web feed view no longer builds against the reorganized shared and news modules. The background task helper, the night mode manager and the feed model classes (ChannelInfo, ListItem, VideoListItem) now live in different packages. The base feed view's night mode callback also has a new name, so this view's override no longer matches anything. The view should compile again and behave as before: database writes stay on a background thread, refresh failures are still reported to analytics, and night mode changes still restyle the feed.

Today this view imports `BackgroundExecutor` from the common executor package, `NightModeManager` from `common_business.config.nightmode`, and the feed models from `news.feed.model`. It uses them in three places. It copies the list and restores like types on a background thread. It stores first-page items in the database, on a background thread, when the index is below `pageCount`. It tags refresh failures with a "refresh_fail_channel" value made from the night mode manager plus the channel id. It also overrides `setRefreshing(boolean)` from `WebFeedView`, calls super, and returns early when the info flow web view is in use.

The underlying cause is a module reorganization. The sibling `WebFeedView` now imports `NightModeManager` from `common_business.theme.night` and the models from `news.model.feed`. Its night mode entry point is now `onNightModeChanged(boolean isNightMode)`, and it calls that right after `initViews()`. `NavigationBar` now runs background work through `BackgroundHandler` in `common.threadpool`. This view still uses the old names, so its imports fail to resolve. The `@Override` on `setRefreshing` is also now an error, and even without that annotation the subclass's night mode handling would never run.

I will take the same shape as the neighbouring files rather than add a local wrapper or shim. I will point the imports at `common.threadpool.BackgroundHandler`, `common_business.theme.night.NightModeManager` and `news.model.feed.*`. The three `BackgroundExecutor.execute(new Runnable() {...})` calls become `BackgroundHandler.execute(...)` with the same runnables. The query selections and the `pageCount` guard stay as they are. The override becomes `onNightModeChanged(boolean z)` calling `super.onNightModeChanged(z)`, keeping the early return for the info flow case. Keeping super first matters, because the base class is what forwards `setNightMode` to the info flow web view.

The analytics prefix now comes from `NightModeManager.getInstance().getLocale()` in place of `getCurrent()`. The comment above that line still says the value has the form "<night mode state>_<channel id>". I need to check what `getLocale()` returns under the new manager and make sure the comment and the prefix agree, so the "refresh_fail_channel" data means what its readers expect. The `has_succeeded` flag and the choice between "video_refresh_fail" and "refresh_fail" via `ChannelInfo.isVideoChannel` stay unchanged.

Other things still need a look. `BackgroundHandler.execute` probably runs off the main thread like the old executor, but I should confirm it keeps the database writes off the UI thread. Other subclasses of `WebFeedView` may still override `setRefreshing`, and other callers in the news module may still use the old model packages; both would fail the same way. A test should pin three things. Constructing the view in night mode should reach this class's `onNightModeChanged`, and with the info flow enabled and its web view present it should return after super. A refresh failure should send the expected event name and the "refresh_fail_channel" value. Like-state and first-page writes should happen only for indices below `pageCount`.